In translation practice, what happens when the user submits an answer, and the check that the answer is in the right language, both live as numbered branches inside a generic action dispatcher that serves many unrelated screens. That makes the flow hard to follow, hard to test and easy to break when the dispatcher changes. These behaviours should belong to the translation practice screen itself and its configuration. For the user, nothing should change: submitting still clears the field, locks the button and checks the answer, and the language check still works as it does today.

Today ActionLambda handles two translation-practice cases by number. Kind 7 runs on submit. It reads the input text before clearing the field. It disposes any earlier pending check so only the newest submission reports. It removes the fragment's text watcher, disables the submit button, resets the input background and empties the input. Then it builds a LanguageCheckTask of kind 22 with the config, runs it on a background worker, observes it on the main thread through CheckResultHandler and keeps the subscription in the presenter's set. Kind 8 works out which language tag the answer must be in: the native tag when translating from English, the English tag otherwise. It then calls the callback with whether ML Kit's identified languages include that tag. An unknown direction reports Crash.noWhenBranch and returns null without calling the callback at all.

Nothing here is really broken. The problem is where the code sits. The logic hides behind casts of owner, arg and p1 to concrete types, so a wrong kind number or a wrong argument type only fails at runtime. I would rather give each behaviour a home it belongs to. Submission goes into the presenter as nextButtonPressed, where the view, the subscriptions and the config are already at hand. The language check goes into TranslationPracticeConfig as checkAnswerLanguage, returning a Single<Boolean> instead of pushing through a callback interface. I could keep the numbered branches and only tidy them, but that keeps the untyped plumbing, which is the real cost.

Some edge cases need care. The expected-tag rule has to stay exact: the native tag drops the region, so "es-US" compares as "es". The direction enum seems to have only the two values, so a plain either-or replaces the crash branch. A failed ML Kit task should reach the Single as an error, not a silent false. On submit, the text must still be captured before the field is cleared, and a newer submission must still cancel the older check. The kind-22 path that dispatches to kind 8 probably has to point at the new method, and the new presenter's wiring still needs a look.

Tests should check that submit clears the input, disables the button and sends the captured text. They should check that an earlier pending check is disposed. They should also check that the language check returns true only when the identified languages include the expected tag for each direction, including a native tag with a region.